ItemTabScoutFragment inflates its layout through a generic ViewDataBinding and then casts the result to FragmentItemScoutBinding. The cast is redundant noise and hides the real binding type. The inflation should produce the typed binding directly, with no change in behaviour, as part of a wider cleanup of needless casts.

In onCreateView, the fragment calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result to FragmentItemScoutBinding with `as`. The function is generic in its return type, so I can pass FragmentItemScoutBinding as the type argument and get the typed binding straight away. That removes the cast. It also leaves the ViewDataBinding import unused, so the import goes too.

Runtime behaviour is the same. The inflate call already returns the binding generated for R.layout.fragment_item_scout, so the binding has the same type either way, and every use of binding in the function stays as it is. An instrumented fragment test that checks the fragment still inflates and binds with the scope arguments from newInstance would cover the change. I'm making the same kind of cast cleanup elsewhere too: the layout manager in TimelineFragment, the constraint layout in LoginActivity2, and the headings and menu items in FilterActivity.